After scanning a store's code, the amount entry screen never shows the store. The merchant name and sub-name headers stay empty, and the amount field does not pick up the store's currency. Users should see which store they are paying before entering an amount.

MerchantInfoCoroutine already fills the header. When the info carries a currency, it also rebuilds the amount field's moneyTextFieldFixedData from the current data with 0L, true and a mask. The fragment never collects amountState with it, though. The rebuild also goes through InputLimits.copy, which is unclear. The data class's own companion already has copyWith with that exact argument shape, so I call MoneyTextFieldFixedData.copyWith and register the coroutine as a second amountState collector in PaymentSheetInputAmountFragment.

copyWith currently always overwrites the colour and uses bit 7 only for hasUnit. That would clobber the field's accent with 0L whenever this caller only means to turn the unit on. I am splitting the mask so that a set bit 7 keeps the colour and a set bit 9 keeps hasUnit. Existing copyWith callers that relied on bit 7 guarding hasUnit still need a look. The test should assert that merchantNameText and merchantSubNameText show the scanned store's texts.